When loading a bitmap from a content URI fails, the input stream can stay open and the error is swallowed silently. The stream should always be closed, and failures to load or close it should be logged so problems can be diagnosed.

Right now `loadBitmap` opens an `InputStream` from the `ContentResolver`, decodes it with `BitmapFactory.decodeStream`, and closes it only on the success path. If decoding throws, the `close()` call is skipped and the stream leaks. The empty catch block also hides every exception, so a null return gives no hint whether the URI was bad, decoding failed or something else went wrong. I am moving the declaration of `inputStream` out of the try so a finally block can reach it. There I close it when it is non-null, which covers `openInputStream` itself throwing.

I prefer an explicit finally over try-with-resources, because I'm not certain the project's minimum API level supports it. A failure in `close()` gets its own catch and logs a warning, so it never overrides the bitmap result. The load failure is logged as an error with the exception attached. Callers still get null on failure, so they need no changes. A test should check that the stream is closed when decoding throws, and that null is returned.